Swipe callbacks on table rows misbehave as the list scrolls. A recycled row that is rebound at a different position gets one more swipe listener added to it, so a single swipe can fire handlers several times. A row bound at a position that already has a cached listener gets none attached. Each row should end up with exactly one working swipe listener, however often it is recycled.

Right now the bind logic looks up an existing swipe listener in mTableView.mListeners by adapter position. Only when none exists does it create one and call addSwipeListener on the holder's swipe_layout. Two things go wrong. A holder that has already been recycled and is bound at a new position finds nothing cached for that position, so it stacks another listener onto a layout that already has one. A freshly inflated holder bound at a position that is already cached finds an entry, so its own layout never gets a listener. The listener belongs to the view, but the cache is keyed by position.

I'll keep the listener in a private field on ViewHolder and check that field. The listener is added once per swipe_layout, and each holder keeps it for its whole life. I'm still writing into mListeners, because other code probably reads that map and I haven't checked who uses it. The listener body needs a look too: if it closes over position or bindItem from the first bind, a reused listener could act on stale data. A test should bind one holder at several positions and check that a swipe fires the callback only once.